The artist album grid adapter no longer matches the album model or its base adapter. It reads a track count, a cover path and an open action that the album type doesn't provide, and it binds rows through a hook the base adapter never calls. Each album row should show its song count and cover art, and tapping it should open that album's track list.

Right now ArtistAlbumAdapter overrides onBindViewHolder(vh, obj, position), but BaseRecyclerAdapter declares bindItem(viewHolder, item, i) as its abstract, now protected, binding hook. So the adapter never implements the method the base expects. It also reads album.trackCount and album.path and calls album.load(context). The Album class has none of these. It exposes numSongs, artPath (the ALBUM_ART file path, which may be null) and openAlbum(context), which starts ContentActivity with the album parcelled as "data". The fix is to rename the override to bindItem, keeping it protected final, and to point each access at the real member. I also need to update the class comment that names the bind method. I am not adding compatibility shims to Album, because the model's names are the ones the fragment and parcel code already use.

Behaviour should otherwise stay the same. The count is still turned into a string before formatting into track_count. The cover still loads from a "file://" uri with the ph_album placeholder. A click still does nothing while data saver is on. A null artPath still yields "file://null", which I should probably check separately. Tests should check three things: 12 songs render as "12" in the subtitle, the cover uri comes from artPath, and a click with data saver off launches the album.